When the token refresh call gets no answer at all, because of a network drop, a timeout or a cancellation, the app treats it as a rejected refresh. The session is then expired and the user is signed out. A transient network failure should instead fail only the current call. The stored tokens should be kept and no session-expired signal should fire.

Today refreshSession in ApiClient wraps refreshTokens in a catch of any Exception and returns false. The caller probably reads that false as "the server refused the refresh token". So an IOException from a dropped connection takes the same path as a real rejection, and the tokens are lost. The fix is to narrow the catch to GalvozaVPNException, which I take to be the type for a server-side refusal. Everything else, including IOException and cancellation, then goes up to the caller. I prefer this to adding a list of network exceptions to skip, because it is both shorter and correct for cancellation too. I also need to update the doc comment on refreshSession.

The test goes into concurrentCallersShareOneRefresh, reusing its mock server. I add a flag that makes the refresh endpoint throw IOException. Then I save an old token pair and call listDevices. The test checks that the call fails with IOException, that the store still holds the old pair, and that onSessionExpired never fires.